The Rx chains in the presenter that handles a user's own dynamics (deleting a dynamic, loading the gift list, giving a gift, paging the list, and listening for bus events) call methods with unclear single-letter names such as R, i, q, f and m. They probably do not match the RxJava 3 API the project uses, which makes the code hard to read and likely stops it from building. The calls should use the real RxJava operator and subscribe names, and each flow should behave exactly as it was meant to. Other presenters need the same fix.

Each method in MineDynamicPresenter builds an Rx chain and passes the result to mRxManage.add. The model calls end in `.R(new Consumer<...>)`. The RxBus listener calls `.i().q(Schedulers.io()).f(AndroidSchedulers.mainThread()).m(new Consumer<String>)`. It is unclear what these names refer to. The Consumer type comes from RxJava 3's functions package, so the chain is probably meant to be plain RxJava. Its subscribe method returns a Disposable, which is what mRxManage.add expects. The same pattern appears in DynamicPresenter, MainPresenter, IncomeListPresenter and MineAudioPresenter, where the calls go through R, G, i, q, f and m. This is a rename across the project, not a fix for this file alone.

The mapping follows from the argument types and from the consistent pattern in every file. The call taking a Consumer becomes subscribe. The call with no arguments on the bus stream becomes onBackpressureBuffer, which suggests toObservable probably returns a Flowable. The first scheduler call becomes observeOn and the second becomes subscribeOn, and I keep the scheduler arguments where they are. The aim is to preserve behaviour, not redesign the chains. I could reorder the bus chain so the consumer observes on the main thread. But MainPresenter already passes the schedulers the other way round, so changing the order only here would be a silent behaviour change. Whether the dynamicRefresh handler, which touches mView, should run on the io scheduler still needs a separate look.

The error consumers and the null guard around myDynamicListCase stay as they are. A later bus event with a different string still needs to be ignored. Any other presenters that use these names also need the rename.

A test should confirm that the module compiles and that each subscription lands in mRxManage. It should check that deleting a dynamic calls mView.delUserDynamicCase with the given position. It should also check that posting the string "dynamicRefresh" on RxBus triggers the refresh path, and that other strings do nothing.